The onboarding company view model declares its `result` field with an unclear lifecycle type, `C_2`. It also imports `ViewModelFieldUpdater` from a `viewmodel` package that no longer matches where the shared base lives. Other view models are moving to `LiveData` and `app.base`. This one should follow so it keeps compiling and reads consistently.

Right now `BelleRixViewModel` in `app.onboarding.company` imports `androidx.lifecycle.C_2` and types `result` as `C_2<OnboardingWithChapters>`. It extends `ViewModelFieldUpdater`, imported from `viewmodel`. Across the project that base class is being consolidated under `app.base`. Other view models (onboarding2, content, planning, the handlers' `LiveDataViewModel`) are switching their `C_2` fields to `LiveData` in the same pass. If this file keeps the old import, it probably stops resolving the base class. Its `C_2` field type would then no longer match callers that expect `LiveData`.

I swap the import to `androidx.lifecycle.LiveData` and retype `result`, while `flowState` stays a `G_2`. I rename rather than wrap or alias, because the type's meaning doesn't change. `result` stays non-final and uninitialised, so it is null until assigned. Anything reading it still needs a null check. Whoever assigns `result` still needs a look to confirm it produces a `LiveData`. A compile of the module is the main check.